Release parsing fails in two different ways today. An oversized input already counts as "Invalid release information.", but malformed JSON or a missing or wrongly typed field throws a raw JSON exception instead. Every kind of bad release information should be reported as the same invalid-release error, so callers handle one failure consistently.

Right now Release.parse first requires the raw string to be at most 16 * 1024 characters, throwing IllegalArgumentException with "Invalid release information." if it is longer. Only then does it build a JSONObject. A syntax error, or a getter on a missing or mistyped key, throws JSONException. So callers catching the invalid-release error probably get the wrong exception type for those cases. I'll move the current body into a private read function and make parse a thin wrapper. The wrapper catches JSONException and rethrows IllegalArgumentException with the same message. That is simpler than wrapping each field access separately, and it keeps the existing require checks, whose IllegalArgumentException passes through unchanged.

Tests should pin that unparseable text, a missing field such as sha256, and a string where versionCode should be all give IllegalArgumentException with that message. Oversized input should keep giving the same error. I still need to check how callers map the exception into a rejection.